The poster and T24 container screens are awkward to read. The background-rendering override names its mouse coordinates gx and gy, and the key-press override names its second and third arguments b and c. Nothing says these are the mouse position, the scan code and the modifier flags. Each button callback also starts by copying the screen's own x and y (in some screens z as well) into identically named locals before using them. This is repeated in every screen and adds nothing. The screens should read clearly, with behaviour exactly as it is now.

In this screen, m_7286_ takes a GuiGraphics, the partial ticks, and two ints named gx and gy. Those two are the mouse coordinates, and the body never reads them. m_7933_ receives key, b and c. When key is 256 (escape) it closes the container through the player. Otherwise it passes all three on to super. I'll rename the pair in m_7286_ to mouseX and mouseY and the pair in m_7933_ to scanCode and modifiers. Both are purely local, and the super call forwards the same arguments in the same order, so nothing changes at runtime.

The two button lambdas in m_7856_, button_empty and button_home, each begin by declaring int x = VietnamPosterIGUIScreen.this.x and int y = VietnamPosterIGUIScreen.this.y. These locals shadow the fields. Without them, x and y inside the lambda resolve to the same fields, and they are still read when the button is clicked, not when it is built. So the message still gets the same values, and handleButtonAction still gets the same values. z is already used from the field here, so only x and y have to go. One thing I should check first: m_7856_ must have no local or parameter named x or y that the lambdas would pick up instead of the fields. The code around the lambdas probably has none, but I'll make sure. I'm not turning the callbacks into a shared helper. The per-button ids and the ordering comments say something useful, and this should stay a readability cleanup.

The same pattern repeats in the sibling screens: T24GUIScreen, VietnamWWIIPostersScreen, ChinaPosterIGUIScreen and ChinaWWIIPostersGUIScreen. The two China screens also shadow z, so that line goes there too. I'll edit all of them so they stay consistent. To test this, I'd check that each button still sends its button message with the same id (0 or 1) and the screen's x, y and z, and still calls handleButtonAction with those values. Escape should still close the container, and other keys should still reach the superclass.